The click and check listeners that MainActivityInitializer wires up do not agree on what to call their reference to it. Some call it holder, others appViewHolder, and some constructors take a parameter named appViewHolder2. These names suggest a view holder, which it is not, and they make similar listeners harder to read and compare. Each listener should use one clear name for the initializer, and behaviour should not change.

StoragePermissionClickListener keeps its MainActivityInitializer in a private final field named holder and reaches the activity through holder.activity. It uses that reference to close the launcher settings menu when it is visible, to check STORAGE_PERMISSION, and then either to request the permission through EasyPermissions with request code 38 or to call fileExplorerClick. The object is the initializer, not a view holder, so I am renaming the field and the constructor parameter to initializer. I am also updating every access. The conditions, the request code and the calls stay exactly as they are.

I have chosen not to pass the activity in directly, although every use here goes through .activity. That would change constructor signatures and the call sites inside MainActivityInitializer, and the goal is a rename only. Other listeners need the same treatment. LauncherSettingsToggleListener and NavKeysCheckListener use holder. StartMenuToggleListener, StartMenuHideListener and RemoveWidgetToggleListener use appViewHolder through mainActivity. Those classes access two different fields, activity and mainActivity, and I leave that as it is. No behaviour changes, so compiling is the main check, and the existing permission and menu flows should act the same as before.